When the start screen opens and there is no closest training day, the plan is advanced on the main thread. This work can block the UI and cause jank or an ANR. Advancing should happen without freezing the screen, with the intro dialog and day view following afterwards.

Today configureClosestTraining calls advancePlan synchronously in its else branch, when closestTrainingDay is null. It then shows the intro dialog and, if a closest day now exists, recurses to fill in the labels, pager and indicator. advancePlan probably touches storage, so running it on the UI thread risks stalls. I will move only advancePlan into the background step of an AsyncTask. showIntroDialog and the recursive configureClosestTraining call go in onPostExecute, because they touch views and must run on the main thread. That keeps the existing sequence, just deferred.

An AsyncTask fits because the fragment already works with simple callbacks and needs nothing heavier. The fragment may be detached by the time the task finishes, so I guard onPostExecute with isAdded() to avoid showing a dialog on a dead fragment. The method is synchronized, but that lock no longer covers advancePlan once it runs in the background. Whether concurrent calls could advance the plan twice still needs a look. A test should check that the dialog and view appear after advancement, and that nothing happens after the fragment is detached.